Three activities (receive detail, finish triage, transfer order) each carry their own copy of the logic that drops a failed upload at its current place in the image layout. ReceiveDetailClickListener, FinishTriageActivity and TransferOrderActivity also each copy how uploaded image URLs are joined with "&&&". Keep one shared version of each, so a fix lands in one place.

Today onUploadFail in ReceiveDetailActivity copies the map's keySet into a list and looks up the Uri's index. That index is the image's place now, since images before it may have been removed after it was picked. If it is found, the method removes the entry from uploadedUrls and calls mImageLayout.removeImageByPosition at that index. A missing Uri (-1) is ignored. FinishTriageActivity and TransferOrderActivity repeat this with selectedUrls. Those two and the receive-detail click listener also repeat the join: drop null values, which mark images still uploading, then join with "&&&" through StringUtils.

I'll put both pieces as static helpers on Utils, taking a Map<Uri, String> and the ImageLayout. That way each activity's field keeps its name, and no base class is needed. The helper relies on the map keeping insertion order, as the LinkedHashMap imports suggest, and it has to keep the -1 guard. Then I drop the unused ArrayList, Collections, List and StringUtils imports. Tests should pin that nulls are skipped in the join, that removal uses the current index after earlier removals, and that an unknown Uri changes nothing.